The member injectors in app.di2 implement an opaquely named interface, rl.a_2, through a single method named a. That makes them hard to read and leaves them detached from the standard Dagger Android API. They should be ordinary AndroidInjector implementations, so readers and framework code recognise their role.

DialogMembersInjector4 implements rl.a_2. Its only method, a(Object), casts the instance to ixberio.IxbeRioFragment, sets androidInjector from dependency.buildRouter2(), and sets abstractFactory from component.workManagerProvider. The interface name and the method name are unclear and say nothing about the purpose. The shape already matches dagger.android.AndroidInjector, which has a single inject(Object) method. The factory counterpart, rl.a_2.a_3 with a(Object), matches AndroidInjector.Factory.create.

I am switching each injector to implement AndroidInjector and renaming a to inject. I am not adding a wrapper or adapter, because that would keep two parallel interfaces alive. The cast and field assignments stay as they are, so the existing behaviour is unchanged: a non-IxbeRioFragment instance still throws ClassCastException. The sibling injectors and PaymentFragmentInjectorFactory need the same conversion. Any callers that still invoke a(...) or hold rl.a_2 types still need a look. A test should confirm that inject fills both fields on an IxbeRioFragment and rejects other types.